The list screens and dialogs are full of explicit casts on view lookups, like casting the result of findViewById to ListView, EditText, Button or TextView, plus a cast of null to Typeface when setting bold text. The compiler and lint flag these as redundant now that view lookups are typed by the receiving variable or parameter. They clutter the code and bury real warnings. Please clean them up here and in the sibling screens so the code reads plainly and builds without these warnings. The app should behave exactly as it does now.

Right now the fragment casts every findViewById result by hand: the ListView, EditText and Button fields are read from rootView, the row TextView is read inside getView, and the dialog's OK button and list view are read too. It also passes a null cast to Typeface into setTypeface. Since findViewById became generic and infers its return type from the target, these casts do nothing. The null cast also does nothing, because the two-argument setTypeface has only one overload that takes a Typeface and an int. So the casts are pure noise and trigger redundant-cast warnings.

For most sites the fix is simply to drop the cast. The type comes from the assigned field or local. For the OK button I don't need a Button at all, because setOnClickListener is a View method and the bare lookup is enough. The showListDialog call is the one that needs thought. There the ListView type has to be inferred from the parameter type of AppUtils.showListDialog. That only works if the method isn't overloaded or generic in a way that makes inference ambiguous, so I still need to check its signature. The same check applies to showHtmlTitleAndFindView, which a sibling screen assigns straight to a Button. If it isn't generic there, dropping that cast won't compile. A wrong widget type in a layout still fails with a ClassCastException at the assignment, now from the implicit cast, so runtime behavior stays the same. Comments that talk about "casts" should be reworded where they appear.

The same pattern repeats in the activity screens: product video, personal care, health care and all categories. Those get the same treatment, including a pointless String cast on a toString result. A test can't observe much here. What matters is that the project compiles, the lint redundant-cast warnings go away, and the lists, search fields, clear buttons and detail dialogs render and respond as before.